Calling startFilterTime twice on an MVImgTexFilterBase without stopping in between leaves the first timer running. After stopFilterTime, the shader's timeInfo keeps being updated. A second start should restart the cycle, and a single stop should halt all timing.

Today startFilterTime computes frameCount as the larger of effectDuration / TIMER_PERIOD and 1, then begins ticking. It does not look at any timer that is already running. If it is called again, the old timer is probably orphaned: its handle gets overwritten, stopFilterTime cancels only the newest one, and the old one keeps firing. The simplest fix is to call stopFilterTime at the top of startFilterTime. That cancels whatever is running and resets the cycle, and the stop logic stays in one place. The alternative is to ignore a repeat start, but that would not restart the cycle, which is the wanted behaviour. I still need to check that stopFilterTime can be called when no timer has started.

The test uses the Recording subclass, which collects tick values in times. It starts twice, stops once, and sleeps 60 ms so any in-flight tick can land. It records the count of times, sleeps another 100 ms, and asserts the count has not changed. That shows no timer survives the stop.